The waveform exposes a value called "data size", and the marker view reads it to place tags on screen. The value is actually a running duration in milliseconds, added up from each appended chunk. Its name suggests a byte or sample count, which misleads anyone reading the tag-positioning math or the tests that wait on it. The accessor and field should be renamed so they say what they hold: milliseconds of data received. Behaviour should stay exactly the same.

In SampleLayer the field `dataSize` grows by `SampleBuffer.duration(data, sampleSize, sampleRate)` on every append, and `setStaticData` replaces it outright. So it is a time in milliseconds, not a count of bytes. MarkerView treats it that way. `updateTagPositions` divides `tag.time` by it to get a fraction of the bounds width. Adding a tag with time -1 sets `tag.time` to it. The scrolling branch subtracts `tag.time` from it to get the distance back from the right edge. Every one of these uses compares it against tag times in ms, so the name `getDataSize` is the only wrong thing here.

I am going to rename it to `getDataDurationMs` and the field to `dataDurationMs`, rather than add a second accessor or a doc comment. A comment would leave the misleading name at every call site, and two accessors for the same value would invite drift. The rename also needs to cover the locals in MarkerView, the `setStaticData` parameter, the comments that mention the name, and AmplifyFragmentTest, which waits on `wave.getDataSize()`. Any other callers still need a look; a rename that misses one won't compile, so it should be easy to catch.

The arithmetic does not change. The float division, the -1 sentinel, and the "keeps growing after the buffer wraps" behaviour stay as they are. No new test is needed. The existing AmplifyFragmentTest, which waits for the value to pass `amplified + 300`, should still pass with only the accessor calls renamed, which pins down that the value still grows the same way.